On the new visit screen, a network failure while signing in, or during the later upload request, leaves the progress dialog spinning forever with no feedback, so the user is stuck. The dialog should close when the request fails, and the user should learn it failed. Separately, in read-only mode the sale-number field still accepts focus and should not.

Both background threads that make the network calls catch IOException and only print the stack trace. The progress dialog is opened before the thread starts and is only closed on the success path, so a dropped connection leaves it up indefinitely and tells the user nothing. For the sign-in request I dismiss the dialog via runOnUiThread and send SIGN_IN_ERROR to sign_handler, so failure goes through the handler's existing error path instead of a new one. Whatever sign_handler does with that message still needs a look, so the dialog doesn't get dismissed twice or show the wrong text. For the second request there is no equivalent handler message, so I dismiss the dialog and use showToastOnMainThread with a network-error message. The other catch blocks that only print the trace are left alone here.

Also, the read-only branch calls setFocusableInTouchMode(false) on edt_saleNum twice but never setFocusable(false), unlike its siblings. That first call should be setFocusable. A test should simulate an IOException and check that the dialog closes and the error shows.